Leaving the home screen while it is still loading causes trouble. If the update check answers after the user has left, the home still tries to show the update prompt. If a token refresh answers late, the new tokens are saved through a reference that is gone, even though the server has already replaced the old ones. The user can then be stuck with a dead refresh token. A failed or cancelled feed load also tries to update a view that has left its activity. After leaving, nothing should appear, and a refresh the server has already honoured should still be kept.

In HomeFragment, the version check's onSuccess builds an UpdateManger from mActivity whenever isNewVersion() is true. The token refresh's onSuccess writes lastRefresh, secondValue, token and refresh_token through SharePreferenceUtils with mActivity, then calls mPresenter.getHomeList(). Every late callback reads mActivity when the response arrives, not when the call was made. The new comments say mActivity is null once the user has left the home. Probably the base fragment clears it when the fragment detaches, though I still need to confirm that. So a late version answer hands a null context to UpdateManger, and a late token answer hands null to the preference writes.

The token case matters most. Once the server answers a refresh_token grant, the old refresh token is probably already invalid, so dropping the answer is not an option. I will copy mActivity into a final local before enqueue, write the four preferences through that local, and only then stop if mActivity is null, so the list and version loads do not start for a home that is gone. Returning early before saving would look neater, but it would lose the only valid credentials. For the version check, a plain null guard is enough, because skipping a prompt loses nothing.

HomePresenterImpl's onFailure is also reached on cancellation. Its comment says the fragment's onDestroy cancels the call after the fragment has already left its activity. So onFailure should return when mView.getActivity() is null, before it calls stopRefresh or builds the ErrorModel. Other callbacks in the presenter may need the same guard, and I need to check them.

The test should open MainActivity_ while the stub server holds its first request, then pause, stop and destroy the activity and release the server. The first run covers the feed: nothing should crash and no prompt should appear. Then, after logging in with a fresh account, I record the stored refresh_token, leave again while the refresh is held, and assert that the stored value has changed. That shows the new tokens survived the user leaving.